On the member trips screen, the trip data observer is only set up late in view setup, after the hidden snapshot map is created. Also, the static-map work and the hidden map can outlive the view when it is torn down. Trips should be observed from the start of the view's life. Static-map work should stop, and the hidden map be released, when the view goes away, so nothing runs against a dead view.

Right now onViewCreated builds a real MapView for snapshotting, does more setup, and only near the end checks mPosition. If it is non-null it calls observer(); otherwise it shows "FamilySharingDetailsFragment". Observation therefore depends on everything before it, including the map creation, finishing first. Nothing in the view teardown path cancels staticMapJob or drops mHiddenMapForStatic. Only onDestroy nulls _viewBinding. So a static-map job still running after the view is destroyed can probably touch a map and binding that no longer matter.

I'll call observer() at the top of onViewCreated when mPosition != null. The later branch keeps only the null case that navigates away, so the fallback still behaves as it does now. I'll add onDestroyView to cancel staticMapJob, null it, and clear mHiddenMapForStatic before calling super. Cancelling there rather than in onDestroy ties the cleanup to the view's lifecycle, since a back-stack fragment can recreate its view. Whether observer() relies on the mMapView setup that comes later still needs checking. A test should check that recreating the view does not leave a stale job running, and that a null position still routes to the details screen.